The game code carries noise that makes it harder to read: redundant casts where the board is built and refreshed with shots, and throwaway local variables in the sprite classes. Tidy these spots so the code reads plainly while gameplay behaves exactly as before.

When SpaceInvaders constructs the Board and later calls board.updateLists, it casts to Shot[] twice. Once it casts shots, and once it casts ShotSpriteList.spriteArray.clone(). Both values are probably already typed Shot[]. An array's clone() returns the array's own type, so if spriteArray is declared Shot[], the cast does nothing and only suggests that some conversion matters. I'll drop both casts. I'll keep the clone() itself, because the comment explains that the board must not share ShotSpriteList's array, and that separation still matters.

Before I remove the casts I need to confirm the declared types of shots and spriteArray. If either one is wider, the code won't compile, and that is the check. The same sweep covers Enemy and Player, where a temporary Image, Date, Shot or random int goes straight into its target. The fire chance, the cooldown check and the shot positions don't change. A test should confirm that the board still gets a separate copy of the shot array on each update.